The app still imports the old Android support library for ViewPager and still takes LoginInfo from the bean package. This breaks the build now that the project is moving to AndroidX and LoginInfo has moved to a new package. The activity should compile against the current locations again.

This activity imports ViewPager from android.support.v4.view and LoginInfo from com.velbenor.sports.model.bean. The project is moving off the support library to AndroidX. Once the support artifacts are gone, that ViewPager import no longer resolves. LoginInfo has moved to com.velbenor.sports.model.info, so the old bean import fails too. Both are plain import fixes. ViewPager keeps its class name and its usage under androidx.viewpager.widget, and I expect LoginInfo's members to stay the same. I could alias the old packages with a Jetifier-style shim, but rewriting the imports is cleaner. It also matches what I'm doing across the other fragments, widgets and presenters.

Other beans, such as MemberInfo, stay in model.bean apart from LoginInfo itself. I still need to check layouts or XML that name android.support.v4.view.ViewPager. Custom ViewPager subclasses in views.widget need the same treatment. A clean build is the real test. After that, a quick run through the ViewPager pages and the login flow would confirm nothing changed at runtime.